The shared base activity is too rigid for the screens being built on it: the player pages, the new feedback page and the new permission prompt. Subclasses cannot change the colour of toolbar icons. They cannot react to the toolbar's back arrow without replacing the whole back path. They cannot reuse the shadow or status-bar setup on its own, and they cannot adopt a toolbar that lives inside a fragment's own layout. There is also no common place to refresh the carrier data-package status when a screen starts. Screens should be able to customise these pieces without copying base-class code.

Today the base activity does several jobs as fixed blocks. `onPostCreate` applies the top or tab content margin inline. `updateStatusBar` creates and inserts the status-bar placeholder inline the first time through. `initToolbar` both looks up or inflates the toolbar and wires it up, writing straight into the `toolbar` field. Icon tinting for the navigation icon and for menu icons reads `themeManager.getToolbarIconColor()` directly. A subclass that wants a different icon colour, or a toolbar taken from a fragment's own layout, has no seam to do it. It would have to duplicate whole methods, and that drifts as the base class changes.

The approach is to split each block into a small overridable or callable hook while keeping the existing entry points behaving as they do now. `onPostCreate` calls super and then the extracted shadow and margin setup, which subclasses can also call again after swapping layouts. `updateStatusBar` delegates first-time creation to a protected status-bar init method. `initToolbar()` keeps its lookup-or-inflate behaviour but hands the result to a public `initToolbar(Toolbar)` overload. That overload assigns the field and does the listener and ActionBar wiring, so a fragment can pass in its own toolbar. I use a local variable in the no-arg version so the field is only set in one place. Tinting goes through a protected `getToolbarColor()` that defaults to the theme manager's icon colour, so the default look stays unchanged.

For the back arrow, `onToolbarBack` now routes through a public `onNavigationClick`, which by default calls `onNavigateBack`. Subclasses can intercept the click alone and leave the general back handling alone. Some thin aliases also help subclasses in other files read naturally: an `initTitleBar` wrapper around `setupToolbar` for title-bar init, a `getThemeState` alias for the theme manager, and `sendPlayerMessage` forwarding to `sendMessageToService`. They add no behaviour, only names. I make `applyToolbarTheme()` protected, because only subclasses such as the lyric player should trigger it. I still need to check that nothing outside the activity hierarchy calls it, since narrowing visibility would break such a caller at compile time.

The data-package refresh goes into a `startNetworkTasks` hook. It submits a runnable through `NeteaseAsyncTask` so the check never runs on the main thread. It only calls `DataPackageManager.fetchStatus()` when `isCarrierNetwork()` or `isActiveOrPending()` is true, so users on other networks without a package skip the request. The whole body catches `Throwable` and only prints it, because a startup refresh failing must not take down the screen. Nothing in this class calls the hook yet. Whichever launch or main activity should own it will probably call it, and I need to pick that place.

Edge cases: if a fragment calls `initToolbar(Toolbar)` after the activity has already set one up, the field is simply replaced, and the previous toolbar keeps its old listener. Callers should make sure the new one is the one actually shown. The status-bar holder is still only built when an ActionBar exists and the device is KitKat or later, and later calls still just reapply the style. An overridden `getToolbarColor` affects both the navigation icon and menu icons, which is intended.

Tests should pin down the following:
- The default icon tint equals the theme manager's toolbar icon colour, and an override of `getToolbarColor` changes both the navigation and menu icon tints.
- `onToolbarBack` ends in `onNavigateBack` unless `onNavigationClick` is overridden.
- `initToolbar()` still inflates the default layout when no `R.id.toolbar` view exists.
- The first `updateStatusBar` creates exactly one holder and later calls only restyle it.
- The network task does not call `fetchStatus` when neither condition holds.